The evaluation publisher opens the album picker in its dark color mode by passing a hand-typed "album_color" extra, and the album screen reads that same literal on its side. The two ends agree only by coincidence of spelling. The key should be defined once and shared by both sides, so a typo or a rename cannot silently drop the dark styling.

Right now ShopPublishEvaluationActivity builds the AlbumActivity intent using shared constants like PARAM_MAX_SELECT_COUNT and PARAM_JUMP_PUBLISHER_PAGE_WHEN_FINISH. The color flag is an odd one out: it is the literal "album_color". AlbumActivity reads it with getBooleanExtra("album_color", false) into viewTagColor. If the two strings ever drift apart, the album quietly falls back to false and shows the default look. Nothing would fail loudly.

I'll add PARAM_ALBUM_VIEW_COLOR_DARK next to the other PARAM_ constants in the publisher common package. I'll use it both in the putExtra call here and in AlbumActivity's read, and add the import. The name says what true means, which "album_color" did not. The constant's value should probably stay "album_color", so any other caller still passing the literal keeps working. Other launchers of AlbumActivity still need a look, and I'll switch them over too. The "album_type" literal is left alone for now. A test should check that opening the picker from evaluation yields viewTagColor true, and that the default is still false.